A world config built from saved world info comes out wrong. The structures setting follows the world's hardcore flag, and the bonus chest setting follows its map-features flag. So reopening a hardcore world can turn structure generation on or off by mistake, and a bonus chest can appear. The config also still relies on the old generator-options and player-abilities types, while the rest of the world code now uses the shared world type and player capabilities. Structure generation should follow map features, and reloaded worlds should never ask for a bonus chest.

The WorldInfo constructor of WorldConfig calls the main constructor with the arguments out of line with its parameters. It passes isMapFeaturesEnabled() into the bonusChest slot and isHardcoreMode() into the generateStructures slot. The comment there says hardcore and commands are not copied from the info and stay false until enableHardcore or enableCommands is called, so handing the hardcore flag to the structures parameter is plainly a mix-up rather than a choice. I'll pass false for bonusChest, because a bonus chest belongs to a new world and the info probably doesn't store that setting. Map features go to generateStructures, and getTerrainType() supplies the generator. I'd rather fix this at the call site than reorder the constructor's parameters, since that would silently change the meaning of every other caller.

Alongside this, the generator field, the constructor parameter and getGeneratorOptions() move from GeneratorOptions to WorldType. PlayMode.applyTo takes PlayerCapabilities instead of PlayerAbilities, in line with the generator code that already uses WorldType. Callers of getGeneratorOptions() and applyTo still need a look to confirm they compile against the new types. A test should build a config from info that has hardcore on and map features off, and the reverse. It should check that generateStructures follows map features, that bonusChest is false, and that hardcore and commands stay false.